Coroutine launches in the restore and settings screens call a helper with the opaque name `K0`, and the other call sites do the same job under different names. Readers can't tell what starts a coroutine. Every view-model-scoped launch should read clearly as a launch, under one consistent name.

In the restore landing click listener, the CONNECT case first enqueues `CONNECTING_TO_DRIVE_DIALOG` as the pending action. It then calls `CoroutineBuildersKt.K0` on the view model scope of `restoreViewModel3` to run `signInIntentCoroutine`, passing null, 0 and 3 as the other arguments. The name `K0` says nothing. The toggle listener and the settings change handler call it the same way, and `BackupSettingsViewModel` calls what looks like the same builder as `launchDefault`. That is two names for one job, and neither is obvious.

I'll switch this call to `launch` and keep the scope, lambda and trailing arguments exactly as they are, so the enqueue-then-launch order doesn't change. The sibling call sites get the same rename. Separately, I'll rename the dialog-result helpers to `setNavResult`, keeping the keys. A test should pin down that CONNECT still enqueues the dialog action before the sign-in coroutine starts.